NotPaymentEligibleFragment still depends on unclear single-letter support-library calls such as getLoaderManager().a(...) and on listener classes built with a throwaway (byte) 0 argument. It should use the standard, readable loader API and ordinary listener construction, so that it matches the surrounding fragments and is easier to maintain.

In onViewCreated the fragment hides its content and attaches a PaymentTypeClickListener to button1, constructed with a (byte) 0 argument whose purpose is unclear. In onActivityCreated it starts the user loader through getLoaderManager().a(LOADER_USER, null, new UserLoaderCallbacks(this, (byte) 0)). The single-letter method and the dummy byte argument make the code hard to read. They also tie it to an unusual API surface, while other fragments are moving to initLoader and beginTransaction/commit.

I will call initLoader with the same LOADER_USER ID and null args. I will also give the click listener and the loader callbacks plain constructors that take only the fragment. I am introducing PaymentTypeClickListener2 and UserLoaderCallbacks2 for this and will need to write both classes. Their behaviour must match the current listener and callbacks, so I still need to check what those do. I also need to check whether anything else still uses the old byte-taking constructors before I remove them. A test should confirm that the user loader starts under LOADER_USER and that tapping button1 still triggers the payment-type action.